The notices screen parses each server entry into locals named `_from`, `_to` and `C`, and it calls the list adapter `Adapter`. These names say nothing about what they hold, and the capitalised one reads like a type. The same habit shows up in the ratings, chat and orders screens. The locals should get descriptive, conventional names so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In the notices parser, each element of the "all" array gives three objects: "from", "to" and "data". They are bound to `_from`, `_to` and `C`. Each entry becomes a `nota`. When `C.getString("ntype")` is "ADMIN", the entry gets the admin label and "uploads/logo.png". Otherwise it uses the sender's name and pic. The `nota.notb` built afterwards is held in `Adapter`. The single-letter `C` and the capitalised `Adapter` make this harder to follow than it needs to be. I'll rename them to `from`, `to`, `data` and `adapter`, matching the JSON keys they come from. `from` and `to` are not Java keywords, so they are legal identifiers.

This is a pure rename. The key lookups, the ADMIN check, the argument order into `nota`, the layout `R.layout.lbgnot` and the catch that shows `try_again` all stay untouched. `to` is still read and still unused, and I leave it that way. The same cleanup goes into the sibling screens so they read alike:
- ratings gets `rater`/`data`
- chat gets `message`
- the order fragments get `json`/`all`
- the `frag` helpers get clearer parameter, loop and exception names

No test should change its outcome. If there is a check, it should confirm that a mixed ADMIN/non-ADMIN response still produces the same list contents.